Story cards in the feed sometimes show the wrong section colour. When a story has no sections, its section indicator keeps the colour left over from whatever story the recycled view showed before. Section-less stories should show the layout's default indicator colour instead.

StoryHolder.bind sets the section indicator's background only when story.sections() is non-empty, using colorCodes.getSectionColor on the first section's name. When there are no sections it does nothing. RecyclerView reuses holders, so a section-less story inherits the previous occupant's colour. The comment even says the indicator keeps whatever colour it already had. The fix is an explicit else branch that resets the background. I'll use ContextCompat.getColor with itemView's context and R.color.sm_old_brick, which I take to be the layout's default. Reading the current background from the view won't work, because it may already be stale.

StoryStackItemHolder has the same gap and also leaves sectionName's text and colour stale, so it needs the same reset plus clearing the label. Other holders probably need a look too. A test should bind a story with a section, then bind a section-less story to the same holder, and check that the indicator is sm_old_brick.